Every Robolectric screen test, such as RetailsListTest, repeats the same setup: start a stub backend on a free port, point the "backend.url" property at it, sign the member out after each test, then stop the backend and clear the property. This boilerplate should live in one shared place so that each test holds only its scenarios and the lifecycle can't drift between copies.

Right now RetailsListTest keeps a static BackendServer. Its @BeforeClass starts the server on port 0 and sets the "backend.url" system property to the server's baseUrl. Its @After calls LoginUtils.clearCurrentUser(), and its @AfterClass stops the server and clears the property. The same twenty-odd lines appear word for word in SpaDetailsTest, DiningDetailsTest, RedeemRulesTest, RetailDetailsTest, LoungeDetailsTest and FavoriteListTest. I'm moving them into a base class, devtools.StandInTest, which sits next to Member and Shown, and each test will extend it. I'm choosing a base class over a JUnit rule because the code is static per-class setup plus one per-test teardown. JUnit runs a superclass's @BeforeClass, @After and @AfterClass methods on a subclass, so the behaviour and its order stay the same.

In each test I also drop the imports that are now unused: LoginUtils, BackendServer, and the JUnit lifecycle annotations. RedeemRulesTest is the exception for LoginUtils, which it still imports for its own checks. The tests themselves stay as they are. The thing to verify is that every migrated test still signs in against the stub and passes. It is also worth checking that a member signed in by one test doesn't leak into the next.